The "Mine" screen's generated binding class points at pieces that don't line up with the rest of the app. It imports resources from the wrong package and a visibility adapter from a package the rest of the code doesn't use. It also reads VIP status from a user field that doesn't say "is VIP", and builds the membership-expiry message through an unclear helper. The screen should compile against the app's current resources and binding adapters. It should show or hide the open-VIP controls and the expiry text according to the user's real VIP flag.

Right now, when the user section of `FragmentMineBindingImpl` is dirty and the user is non-null, `isVip` is taken from `user.mStatus` and `expireTime` from `user.expireTime`. `notVip` is then set to the opposite of `isVip`. The expiry string is built by passing the prefix and `expireTime` to `h_2.b` from an `androidx.appcompat.app` import and then calling `StringFormatUtil.appendAndBuild` with the suffix "到期". What `h_2.b` does is unclear. The imports also pull `R` from `com.talbevik.mvwdx` and `ViewVisibility` from `bindingadapter`. Those probably no longer match where the resources and the visibility adapter live, so the class stops matching the project.

I'll read the flag from `user.isVip`, which states the intent directly. I'll build the text with two nested `StringFormatUtil.concat` calls so only one string helper is involved and the unclear `h_2` dependency goes away. I'll import `R` from `com.ralteza.melroren`. I'll alias `ClickBindings.ViewBindingAdapters` as `ViewVisibility`, so the existing call sites keep their name and need no edits. That beats renaming every use in the generated body.

The null-user path keeps `isVip` false and `expireTime` null, and the expiry text is still built. So I need to check that `concat` accepts a null second argument without throwing. I also need to confirm that the user type exposes `isVip`, that `StringFormatUtil.concat` exists with this shape, and that the adapter object offers the same methods the call sites use. A test should pin down three cases. A VIP user sees the expiry text with the date between prefix and suffix, and the open-VIP button is hidden. A non-VIP user gets the reverse. A null user doesn't crash.